When booking an appointment and the service returns no result, the Alipay, card and phone-bill payment screens give the user no message, so nobody knows the booking failed. Each screen should tell the user that creating the booking failed for an unknown reason and ask them to retry.

In PhonePay, when RegAction.addServerReg returns null, the code just returns. No alert appears, and the progress dialog pd is probably left showing. ZFBPayActivity and CardPayActivity each have an if block that handles a status that did come back and dismisses pd there. Neither has an else branch, so a missing status probably ends the same silent way. The cause is one unhandled outcome in three places: no answer from the service about the booking.

The fix is to show the same alert in each screen, titled "挂号失败" with "创建挂号记录失败了，原因未知。请重试！", and to dismiss pd. For the two activities I add an else branch to the existing block. For PhonePay I put it inside the null check before the return. I could put this in a shared helper, but each activity already calls alert and pd.dismiss inline, so I keep it local. The test should make the service give no reply: removing doctor staffId 101 from the fake store probably does this. Then pressing every confirm button should show that exact message.